Loading a saved cutscene adds each read keyframe straight into the layer's keyframe list, which bypasses whatever the layer does to keep its keyframes consistent. Saving also force-casts the layer's type before serializing. Both paths should go through the layer's own typed API.

When saving, CutsceneSerializer casts layer.getType() to CutsceneLayerType before calling serializeKeyframe. That cast suggests getType() once returned something too loose to serialize with. With the layer's type now typed, the cast is probably redundant, so I drop it and call serializeKeyframe directly. The rule that a null result is skipped stays as it is. When loading, each deserialized keyframe goes into layer.getKeyframes() directly. That skips any ordering or bookkeeping the layer does when a keyframe is added, and it fails outright if the list is read-only. I still need to check which of these holds.

I use layer.addKeyframe(read) rather than sorting or patching the list in the serializer, so the layer keeps its own rules and no caller copies them. Null reads are still skipped. A round-trip test should save and then load a layer whose keyframes are out of order, and the loaded layer should match what adding the same keyframes through the layer gives.